MainActivity's drawer handling is written against unreadable short names: it implements NavigationView.c_2, the drawer-selection callback is d(MenuItem), and the drawer is queried and closed through C(...) and d(...). These names don't match the real AndroidX and Material APIs that the rest of the project now uses, so the class is hard to read and probably won't compile. The start screen should use the standard navigation-listener, isDrawerOpen and closeDrawer names. Drawer and Back-key behaviour must stay exactly as it is.

MainActivity currently implements NavigationView.c_2 and overrides d(MenuItem). That method passes the item id, toolbar and fragmentManager to navHelper and then calls drawerLayout.d(Gravity.START). The Back-key branch checks drawerLayout.C(Gravity.START) and closes the drawer the same way. The other screens are being moved to the real names, and BaseActivity becomes an AppCompatActivity that holds a real FragmentManager. With those changes, MainActivity's cryptic overrides and calls would probably no longer resolve or override anything.

The fix is a plain rename: implement NavigationView.OnNavigationItemSelectedListener, override onNavigationItemSelected, and use isDrawerOpen and closeDrawer. I will not change MainActivity's behaviour to match the list activities, which set AppConfig.pageIndex and finish. As the comment says, this screen deliberately switches the page in place through navHelper. Keeping @Override matters because the compiler then confirms the method really overrides the interface method. Even without it, a misnamed method would fail to compile, because the class must still implement the interface method. I'll check by hand that tapping a drawer item switches the page and closes the drawer. I'll also check that Back with the drawer open closes it and returns true instead of leaving the screen.